Restoring a backup treats files as the current format unless both the header text and the version are wrong. A file with the right header but an old version, or the wrong header with version "1", gets parsed as current and fails. Any mismatch should route to the old-format restore path.

Right now the restore code reads the first two lines of the chosen file. It trims them and sets isOldBackupFormat only when line1 is not "Floating Apps Backup" and the version is also not "1". So a file with the expected header but a different version counts as current. So does a file with some other header whose version happens to be "1". Both then go down the current-format parsing path. That is backwards: the current format should be recognised only when both markers match exactly. Switching the && to || gets that. The existing comment also describes the "both" rule, so it needs rewording to say the flag is set when either differs.

The two-line check stays as it is. A file with fewer than two lines still makes line2 null, and the trim still throws into the restore-error catch. isFlappsBackupFile is still set to true unconditionally afterward. Tests should cover four cases. Matching header with "1" must leave the flag false. Matching header with "2" must set it. A foreign header with "1" must also set it. Leading and trailing whitespace or control characters on either line must not change the result.